CloudScanRunnable can crash with a NullPointerException when it is reset or when it logs its timing stats while it has no pending list. Both teardown and stats logging should work whatever state the runnable is in. A failed cleanup must not take down the scan thread.

Right now reset() calls pendingList.clear() with no check, and then nulls out cloudScanner and callback. The stats block inside the statsLock try/finally calls pendingList.size() in its Log2.debug call. If pendingList is null at either point, we throw. That can happen if the runnable is reset before the list is set up, or if something else leaves the field null. I haven't traced every path that assigns it, so that still needs a look. In the stats case the finally still unlocks statsLock, but ++scanStats[1] is skipped and the exception escapes.

I'll make both spots tolerate null. reset() will clear the list only when it exists. The debug log will report size 0 when there is no list. Creating an empty list eagerly would also work, but only if every writer of the field keeps to that, and I can't be sure they do. So I'll guard at the point of use. A test should call reset() on a runnable with a null pendingList and expect no exception. It should also run the stats path with a null list and check that scanStats[1] still goes up.